Several Robolectric tests each build the same order packet for function 302 by hand just to place a trade against the standin server, repeating five to eight lines per test. Setting up a trade should take one readable call, so the tests stay short and consistent.

Right now TradeWithdrawPageTest's logIn loops over three prices and, for each, builds a TradePacket(103, 302), fills stock_code, entrust_bs, entrust_price and entrust_amount, and hands it to StandinSession.call. TradeMoreTabTest, QuoteObjectStockViewTest, IndexComponentTest, StockRemindActivityTest, SSCCActivityTest, SZBjhgAppointmentTest and TiQianGouHuiActivityTest repeat the same block. Some of them also set exchange_type or entrust_prop. I want one static helper on StandinSession called entrust(code, bs, price, amount, ...more) that takes the four common fields, then extra name/value pairs, and returns the reply Packet. StockRemindActivityTest still reads entrust_status from that reply.

The varargs pairs keep SSCC, SZBjhg and TiQianGouHui working without a separate overload for each extra field. A trailing unpaired name is dropped by the i + 1 < length bound. Once TradePacket moves into the helper, the test files no longer need its import. TiQianGouHuiActivityTest also loses its static call import. Each test keeps its assertions unchanged, so whether the existing tests still pass is the check.